In the attended-matches list, when a match has no city, its row keeps the address and district text left over from whatever match the recycled row showed before. A match with no city should show its own location as the address and a blank district.

Right now the binding code in AttendMatchAdapter only touches mFieldAddress and mDistrict inside the check that curMatch.getCity() is not null. When the city's name is empty, that branch sets the address to curMatch.getLocation(). When getCity() returns null, nothing is written at all. RecyclerView reuses views, so a row bound to a city-less match shows the previous match's address and district. The comment above the block even records this.

The fix is an else branch for the null-city case. It sets the address to getLocation() and clears mDistrict with an empty string, the same way the empty-name case handles the address. I'll update the comment to match. The empty sport type has the same stale-text problem, but I'm leaving it alone here. A test should bind a row to a match with a city and then rebind it to one with a null city. It should then check that the address equals the location and the district is empty.